Creating or deleting a junction fails or misbehaves when the junction's path, name or definition contains an XML markup character. A name like "R&D" is placed in the request exactly as given, so the server receives malformed or altered XML rather than the literal name. Any value a user supplies for a junction should arrive at the server as plain text, with '&', '<' and '>' kept as they were typed. Creating "R&D" under "/home" should store the name "R&D", and deleting it by that name should then work.

Right now the junction message builders write junctionPath, junctionName and junctionDefinition straight into the XML body between their tag pairs. The delete-side builder does the same when it joins junctionString, a '/', and junctionName into the junction path element. The existing comment says this outright: nothing is escaped, so '<' or '&' in these values changes the XML the server gets. The tag names come from NSSLinkTools.getXMLTag and are fixed, so the only uncontrolled content is these caller-supplied strings.

I'll add a small private static helper that replaces '&', '<' and '>' with their entity references and passes every other character through. I'll call it on each value at the point where it is appended. Handling each character once within a single pass means no double escaping. Quotes don't matter because these values sit in element text, not attributes, so I leave them alone. I'm escaping at the append sites rather than cleaning the values higher up because callers can keep passing the real name. The same escaped text then appears in create and delete requests, and the server should unescape both into the same stored name. I'll return null for null input. The old StringBuffer.append(null) wrote "null", and appending a null String through the helper still writes "null", so that case behaves as before. In the delete path I only escape the two pieces and keep the literal '/' between them. The trailing-slash note about junctionString still holds.

I'll rewrite the old comment so it says the values are escaped. The other message builders in this class may append user strings the same way, and they still need a look. I'm keeping this change to the junction path, name and definition.

The test should create a junction named "R&D" under "/home" and expect 0. It should then check that the stored junction's "name" is exactly "R&D", not "R&amp;D" and not truncated. Finally it should delete it by the same name and expect 0, which shows that create and delete agree on the escaped form.